The input-area factories are hard to read. Layout sizes are passed as bare -1 and -2, and ConstraintLayout is written out with its full package path every time it appears. I want these spots to say what they mean, so that reviewers can check a layout without decoding magic numbers. Rendering must not change.

In ScannerButtonFactory, the ImageButton's layout params spell out androidx.constraintlayout.widget.ConstraintLayout.LayoutParams four times: once for the constructor, once each for WRAP_CONTENT and MATCH_PARENT, and once in the cast before setMargins. The related advice, container and loading factories pass -1 and -2 straight into LayoutParamsBuilder.build or FrameLayout.LayoutParams. AdviceDescriptionFactory even carries a comment whose only job is to explain that -1 is MATCH_PARENT and -2 wraps. The code works. It just hides its intent.

My fix here is a plain import of ConstraintLayout and use of the short name. In the other factories I'll import ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2. The explanatory comment then becomes redundant, so I'll drop it. The margin arguments stay exactly as they are. I'm keeping the ConstraintLayout params type rather than switching to a generic ViewGroup type, because the button probably sits in a constraint parent. Nothing changes at runtime. A quick layout check, or the existing UI tests, should confirm the widths, heights and margins match what they were.